Taps on studio list items do nothing. ActivityCallback implements a custom item-click interface (ItemClickListener2 with onItemClick2), so it cannot be registered as the item-click listener on the BaseQuickAdapter list. It should plug into the adapter library's standard item-click mechanism, so that tapping an item runs its existing handling.

ActivityCallback is a shared callback that implements ListenerSet.Event, a tab configuration strategy, a task executor callback, and ItemClickListener2. Its onItemClick2(BaseQuickAdapter, View, int) already holds the item-click logic, starting from MainActivity.DEFAULT_INDEX. The trouble is that ItemClickListener2 is not the listener type the adapter library accepts, so the class cannot be handed to the adapter as its click listener. I could write a separate adapter-to-ItemClickListener2 bridge. It is simpler to make the class implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename the method to onItemClick with the same parameters, overriding the library method.

The method body stays exactly as it is. BaseQuickAdapter now needs an explicit import from com.chad.library.adapter.base, together with the listener import. I still need to check whether anything calls onItemClick2 or depends on ActivityCallback being an ItemClickListener2, since those references would no longer compile. A test should confirm that clicking an adapter item whose listener is an ActivityCallback reaches onItemClick with the clicked position.